Setting a photo as wallpaper from the gallery screen can crash or leak resources. When copying an asset into the Pictures folder fails, the export still hands back a URI to a file that was never written, and the wallpaper flow then carries on with it. The asset streams passed to WallpaperManager and the MediaStore cursor are never closed. The check for an empty photo file name compares strings by reference, so an empty entry may not be caught. A failed export should end with the usual "failed to set wallpaper" toast, and nothing should be left open.

Today exportPhotoToPictures builds exportPath, copies the asset, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE inside a try block. If that block throws an IOException, the exception is printed and the method still returns exportPath. The caller in the Gingerbread-and-later wallpaper branch then wraps exportPath.getPath() in a File, queries MediaStore, and may insert a row pointing at a file that was never written. I want the failure reported, not handed back as a URI that looks fine.

The smallest fix is to set exportPath to null in the catch, so the method's contract becomes "URI or null". I am also updating the Javadoc to say so. Throwing instead would push exception handling onto each call site and change the method signature. Null matches how the sibling content activity's exportPhotoToStorage is being changed, and there the caller now checks for null too. At the one call site here, the wallpaper branch, I check for null before touching getPath(), show R.string.failed_to_set_wallpaper as a long toast, and return. Other callers of exportPhotoToPictures, if there are any, probably need the same null check, and I should look for them.

Both direct-wallpaper routes, the pre-Gingerbread one and the fallback inside the NullPointerException handler, open an InputStream from the assets and pass it to setStream, but never close it. I am hoisting assetStream out of the try so a finally block can close it, and I am swallowing the IOException from close because the wallpaper outcome has already been decided by then. The early return statements in try and catch still run finally, so the existing wallpaperSetPending handling is unaffected. In the nested copy the catch variable has to be named differently, so I am using ee, because an outer e is probably in scope there. The cursor from the MediaStore query is also left open. I am closing it after the query-or-insert decision, and guarding for null because query can return null.

In getPhotoAssetPath, photoFiles[position] != "" compares references. Strings read from a resource array are not guaranteed to be interned with the literal, so an empty entry could pass the test and produce a path ending in "/". Writing it as !"".equals(...) gives the intended check and also cannot throw if the entry is null. The callers still compare assetPath != "" against the returned value. That works only as long as getPhotoAssetPath returns the same "" literal it initialises with, which it does, so I am leaving those comparisons alone.

A few edge cases matter. If opening the asset fails, assetStream stays null, so the finally block must skip close. If the copy fails partway, a partial file may remain on disk. I am not cleaning that up here, but returning null at least keeps the partial file from being registered as a wallpaper source.

For tests, I would stub the asset copy to throw an IOException and confirm the export returns null, the failure toast appears, and no ACTION_ATTACH_DATA intent is started. On the direct-wallpaper paths, I would confirm the stream is closed after both a successful and a failing setStream. I would check that the query cursor is closed whether or not a row was found. Finally, an empty entry in Gallery89976_photo_files should produce an empty asset path.